The archive-name activity refers to the support library through unclear single-letter names (e, k, n) instead of its public class names. That makes the code hard to read and maintain, and it probably won't build against the regular support library. It should use the documented names.

Right now GetArcNameActivity extends a class imported as android.support.v7.app.e. Its inner SectionsPagerAdapter extends android.support.v4.app.n and takes a k in its constructor, which it passes to super. From how they are used, these are probably AppCompatActivity, FragmentPagerAdapter and FragmentManager. I swap each one for its public name and leave the class bodies and the super(fm) call unchanged.

I could keep the short names and add comments, but that leaves the build tied to names that are unclear. Renaming is the cleaner fix. The same pattern shows up in other activities, such as InfoFiles, where calls like a(false) and fm.a().a(...).c() need mapping to setDisplayShowHomeEnabled, beginTransaction, add and commit. Those files need the same pass, and I should check any remaining single-letter calls in this file. A useful check is that the project compiles against the stock support library and that the pager still shows its sections.